The Javadoc on our test methods opens with labels like "Job 11:" or "Job 14:". These numbers point to a work list that means nothing to anyone reading the tests now. They add noise and could be taken for real references. Each comment should simply say what the test checks, so the suite reads cleanly and no one goes looking for a "Job 12" that does not exist.

In GeoViewTest, the summary comments on showsGeoTable, coloursLabelsAndPictures, zooms and transformsCoordinates each start with "Job N:" and then describe the behaviour. The same pattern runs through the other test classes: LayerFactoryTest, LayerViewTest, SimpleLayerModelTest, SimpleMapViewTest and GeoControllerTest. Together they use numbers 1 through 15. The number carries no information the method name and sentence don't already give. So I'm dropping the prefix everywhere in one pass rather than leaving a mixed style.

Removing the prefix leaves most sentences starting with a lowercase word. I capitalise the first word: "Fitted", "Numbers", "Zoom". The one exception is transformsCoordinates, whose description begins with the method name apply. Capitalising that would misname it, so I wrap it in {@code apply} instead. I'm not rewording anything beyond that. The descriptions are accurate, and this is only a comment cleanup.

No test logic, assertions or method names change, so nothing new needs testing. The existing tests should still compile and pass unchanged. Afterwards a quick search for "Job " across the test sources should come back empty, which confirms none were missed.